The news section view model is out of step with the rest of the app. Its reactive chains and its LiveData updates call members whose names are unclear and do not match the APIs the other view models use. The list items it builds use old type names. Worse, each NRCArticleListItem is filled from the wrong entity fields: the publish time lands where the article id belongs, and the caption, audio, share and expiry values land where other data is expected. As a result the feed can show wrong text, images and favourite state. The section list should build again and show the correct data for each article.

In observeItems, the view model first sets itemsSource to an Idle Resource. It then subscribes to newsRepo.observeFeedSection(sectionLabel), turns the emitted items into sectioned list items with buildSectionedItems, and pushes a Success Resource. refresh does the same kind of thing for statusSource around newsRepo.fetchSection. The problem is that every step goes through names like o, n0, Schedulers.c(), r, Q, T, h0, E, x and C. It is unclear what these are, and the sibling view models express the same ideas as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and LiveData.value. I read the chain by its position and by the other view models. The first call picks the worker scheduler. The bare call with no argument is almost certainly a duplicate filter. Q is the mapping step, T moves back to the main thread, and h0 or C is the subscription. I write them out as those standard operators.

For the LiveData writes I use the value setter, not postValue. Both chains already observe on the main thread before they touch itemsSource or statusSource, and ArticleViewModel2 notes that value may only be set there. Keeping distinctUntilChanged before the map still matters. observeFeedSection probably re-emits when unrelated rows change, and rebuilding the sections on identical input would only churn the adapter.

The more serious fault is in toArticleItem. It passes publishedAt, sectionLabel, topic, headline, imageUrl, fullUrl, caption, teaser, width, height, favorite, the premium flag, audioUrl, shareUrl and expiresAt. That order does not fit NRCArticleListItem. From the way ArticleOptionsViewModel now builds a FavoriteEntity, the entity exposes articleId, subtitle, headline, teaser, fullUrl, urn and imageUrl. The item probably wants articleId, sectionLabel, subtitle, headline, teaser, fullUrl, urn, imageUrl, imageWidth, imageHeight, isFavorite, showPremiumLabel, theme, podcastId and podcastDuration, in that order. I still need to check this against the constructor itself. With positional arguments, two String fields that are swapped compile fine and fail quietly, so I will match each argument to its parameter one by one. The favourite flag on NewsEntityWithFavoriteState is now isFavorite.

The header and multi-article item types have been renamed to the NRC-prefixed forms, so both sectioning builders and their KDoc need updating. The logic around them stays as it is. The first section still gets no header, and every other section gets one at its start. In the multi-article variant, the first (up to) 3 items of a section go into one multi-article item, and the rest are added singly. The premium label stays on only the first item of each section or slice. A section with only one item is worth a thought: it still gets its header if it is not first, and a slice of one gets the premium label.

Other places need the same update. ArticleViewModel2 moves to ArticleSealedBase and the NRC-prefixed online item types. ArticleOptionsViewModel now reads section info and builds FavoriteEntity from the correct fields. The article pager view model switches on dataSource and uses Status.Success in place of SUCCESS. I should look for any other uses of the old item names or repository methods before calling this done.

Tests should check the entity-to-item mapping field by field, using distinct values so that any swap shows up, and including isFavorite and showPremiumLabel. They should check that headers appear for every section except the first, and how a section's first 3 items are grouped. For refresh, they should check that status goes Idle then Success, or Idle then Error carrying the thrown error, and that a second refresh disposes the first so that only the latest fetch reports a result.